Signing in with Facebook can succeed while the follow-up request for the user's profile fails. The app should then refuse the sign-in, just as it does without a network or account: no user saved, no navigation to the next screen, and the login screen stays open.

The login flow is already refused in two cases: when there is no active network, and when the Facebook or Google account step does not return a usable result. A third case is not covered. Facebook returns RESULT_OK, but the profile request that follows fails. In that case the callback probably goes ahead with incomplete data, or leaves the flow half done. It should treat the failure like any other refusal. I do not want to build a user from the bare login result, such as an id alone. A half-filled user stored through DataStoreManager would be worse than no sign-in at all. The failure branch of the profile request therefore needs to stop, and it should only report the error.

I will extend signInIsRefusedWithoutNetworkOrAccount and rename it to include the profile case. The test sets a Facebook test account holding only an id, which makes the profile request fail. It clicks btnFacebook and takes the activity started for result. It also drains the next queued started activity, so that the closing check is not fooled by an earlier intent. It then delivers RESULT_OK. Next it clears the test account and idles, so that asynchronous callbacks run. Finally it asserts that no activity is started, that login is not finishing, and that DataStoreManager.getUser() is null.